When a node is present only on the left side and the walk over its super-interfaces reaches an intermediate one, the "has non-null attributes" check should run against a comparator created for that super-interface. Today it reuses whatever comparator the left side held before, so the reported differences can be wrong.

In the branch of MySAPClusterNodeCompare where only the left object is present, the code walks the super-interfaces in supers. When it reaches an intermediate one, it looks up the comparator class with CompareUtil.getCompareClassNameGivenClass and instantiates it. It stores both the name and the new instance in the right-side variables, rightCompareClassName and compareRight. Then it calls setOriginalObject and hasNotNullAttr on compareLeft. That is a copy-paste slip: the comparator built for supers[i] is never used. The check runs on whatever compareLeft already held, which is probably a comparator for a different type or possibly null.

The fix assigns to leftCompareClassName and compareLeft, so the comparator that gets the left object is the one just created for that super-interface. The same pattern appears twice in this file, in nearly identical blocks, and the same slip is being fixed in many other compare classes. I will check the remaining ones for it. A test should compare a left-only node whose class has an intermediate super-interface with non-null attributes, and assert that the reported difference comes from that interface's comparator.